The product filter container on the location screen decides its visibility from a product-tabs setting in the navigation settings. That setting is no longer the source of truth for whether departure/arrival tabs are shown. The filter container should follow the main app configuration, so the filter UI agrees with the tabs actually displayed.

In the observer's update, the product filter bar is shown only when filtering is enabled and the current count is non-null and greater than zero. The filter container follows the enabled flag only when the screen has exactly one product or when `AppSettings.usesProductTabs()` is false. In every other case its visibility is left unchanged. The problem is that this condition reads the old navigation setting. Probably the tab behaviour is now configured through `MainConfig`, and the old setting no longer matches what the screen renders.

I will replace the check with `MainConfig.instance.isAnabShowDepArrTabs()`, negated as before, and swap the import. The single-product shortcut stays, and so does the bar logic. Other callers of `AppSettings.usesProductTabs()` still need a look to see whether they should move too.

A test should cover three cases:
- with several products and the tabs flag on, the container's visibility stays as it was;
- with the flag off, the container follows `filterEnabledVal`;
- with one product, the container follows `filterEnabledVal` whatever the flag says.